The mod install screen and the other activities are full of bare numbers and strings that stand for Android constants: the fullscreen window flag, the private preferences mode, API level checks, the permission-granted result and the view intent action. The install screen also copies the ad cutoff time as a literal instead of reading the shared value from the menu screen, so the two could drift apart. This code should spell out what each value means. It should keep exactly the current behaviour, so the code reads clearly and one cutoff change takes effect everywhere.

Right now ModInstallActivity compares System.currentTimeMillis() against the literal 1634540400000L in two places: in ads() and in the back-press handling that shows a Unity video. A comment in ads() says this is the same cutoff as MenuActivity.show. That comment is the only thing tying the two together. If someone moves the cutoff in MenuActivity, this screen keeps the old moment and behaves differently from the rest of the app without any warning. The fix is to read MenuActivity.show directly in both comparisons. I still need to confirm that show is a long holding that same value, so the comparison stays identical today.

The other literals are the same kind of problem, just less risky. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. getSharedPreferences passes 0 for the mode. The permission branch tests SDK_INT > 22, hasPermissions tests SDK_INT >= 23 and compares checkSelfPermission against 0, and both store dialogs build an Intent from the string "android.intent.action.VIEW". Each of these already has a framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, VERSION_CODES.LOLLIPOP_MR1 and VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and Intent.ACTION_VIEW. Using those names lets me delete the comments that only translate the numbers, because the code now says it. I have to add imports for WindowManager and PackageManager.

I choose the named constants over keeping the literals with better comments. Comments have already been the only guard against drift, and they can go stale. I also keep the existing comparison operators as they are instead of rewriting > 22 as >= M. Keeping the same shape makes it obvious that the behaviour is unchanged, and the comment about runtime permissions starting at API 23 still describes it correctly. The request code 1 used with the permission request stays a plain literal. It is our own value, not a framework constant, and its comment already ties it to onRequestPermissionsResult.

The same cleanup applies to the other activities. AboutActivity and MenuActivity both call setFlags(1024, 1024) and getSharedPreferences(..., 0), each with a short comment explaining 1024. Their onCreate methods should get the same FLAG_FULLSCREEN and MODE_PRIVATE names and the WindowManager import, so every screen reads the same way. I will also search the project for any other activity that repeats these literals or copies the cutoff value. A missed copy there would be exactly the drift I am trying to remove.

Every replacement has to produce the same value as before, so I will check them one by one. FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0, LOLLIPOP_MR1 is 22, M is 23, PERMISSION_GRANTED is 0, and ACTION_VIEW is "android.intent.action.VIEW". For the cutoff, the only equivalence risk is if MenuActivity.show differs from the old literal or has a different type. That needs a direct look before I rely on it. If show is a non-final static, the value is read at runtime instead of being inlined, but the result is the same as long as nothing reassigns it.

Since this is meant to change no behaviour, tests should pin down what the user sees. After onCreate, each activity's window should have the fullscreen flag set, and the preferences should open in private mode. hasPermissions should return true below API 23 or when the context or array is null, and false when any permission is denied. The store intent should use the view action and the market URI. The ad paths in ModInstallActivity should do nothing before MenuActivity.show and act after it, and if the cutoff value moves, this screen should follow it.